The recommendation tests are not realistic and depend on each other. Each test resets the fake server and pokes the app's click-debounce helper directly, which resets its double-tap clock. Only one test grants the draw-over-other-apps permission, so the others run with a different mini-player setup than a real user who has allowed the overlay. Every test should start like a real user who has granted the overlay permission. Taps should be spaced out the way a person would space them, not by reaching into the app's internals, so the tests check real behaviour.

Right now setUp calls RingServer.reset() before building the Phone, and after launch it calls ClickUtils.isFastDoubleClick on a throwaway View so that a tap left over from the previous test's clock is not taken as a double tap. leavingSearchBringsTheMiniPlayerBack makes the same call inside its loop before reopening search. It also sets ShadowSettings.setCanDrawOverlays(true) for itself alone, so the rest of the class runs without the overlay permission. These are workarounds that drive app internals from the test. Calling the debounce helper just to reset its state also ties the test to how ClickUtils tracks time.

I want to move the overlay grant into setUp, before phone.launch(), next to the existing write-settings grant. Then every test sees the mini player as the overlay bar, which is what a user who allowed drawing over apps gets, and the per-test line goes away. Inside the loop I replace the debounce poke with phone.runFor(1000), which lets virtual time pass like a pause between taps, so the next open() is not treated as a fast double click. I'm assuming the debounce window is shorter than that, and I should still confirm it. I drop the ClickUtils import once nothing uses it. Removing RingServer.reset() assumes that Phone or the server no longer carries state across tests. I still need to check that, because if state leaks, tests could pass or fail depending on the order they run in.

The risk is that a test's first tap could now fall inside the debounce window of the last test's final tap. Whether time carries over between tests needs a look. The tests should still show that the bar is hidden while search is open and comes back after both the back button and the search text exit.